The guest cart screen calls Snackbar and Volley through short, unclear method names: .Y() on snackbars, request overrides named m(), l(), p() and s(), O(false) for caching, and VolleyLog.f. These names are not the libraries' public API, so the screen does not build against standard releases of Material Components and Volley. Even where it builds, the overrides may not replace the request's body, content type, headers or encoding. Voucher, rebate and cart requests need to send their JSON body correctly, and their messages need to show. This matters because checkout depends on them.

Each network call in this activity builds an anonymous StringRequest subclass. The subclass is meant to return "application/json; charset=utf-8" as the content type, encode requestBody as UTF-8 bytes, return an empty HashMap of headers, and use "utf-8" as the params encoding. The calls then set a DefaultRetryPolicy(60000, 1, 1.0f), turn off caching and enqueue the request. User feedback goes through Snackbar.make(...) with duration 0. This covers voucher apply, rebate apply, the cart calls and the "Please enter voucher code" prompt. The problem is that every one of these steps uses a name whose meaning is unclear: Y(), m(), l(), p(), s(), O(false), VolleyLog.f.

The methods carry @Override, so against the published Request class they probably fail to compile, because no such superclass methods exist. If they compiled against some other build, nothing guarantees that Volley ever calls them. In that case the POST would go out without the JSON body or the JSON content type, and the server would reject or misread voucher and rebate requests. The same goes for the snackbar calls: .Y() is not the documented way to display one.

The fix is to use the documented names that these bodies clearly implement. Snackbar.show() replaces .Y(). In the requests, getBodyContentType() replaces m(), getBody() replaces l(), getHeaders() replaces p(), getParamsEncoding() replaces s(), setShouldCache(false) replaces O(false), and VolleyLog.wtf replaces f. I am not adding a shared helper or a request base class here, even though the five near-identical anonymous subclasses invite one. A rename keeps each call's behaviour exactly as written. Other screens use the same pattern and get the same rename, so the project stays consistent. Bringing in Kotlin, coroutines or another HTTP client would be a much larger change than the problem calls for.

I keep the method bodies, the retry policy values, the literal 0 durations and the existing response handling as they are. That includes the branches that show an empty-string snackbar and the checkbox handling. The comment near the voucher request describes retry timing and duplicate POSTs, and it stays accurate because the DefaultRetryPolicy arguments do not change. The getHeaders override still returns a fresh empty map. That matches what was intended, but any endpoint that needs auth headers would need a separate look.

The same mechanical rename is needed across the project. Other activities and fragments use .Y(), l(), m(), VolleyLog.f, Snackbar.k0, Volley.a, and listener callbacks named a(...). In this file I also need to check that the Response.Listener and ErrorListener overrides above each request already use onResponse and onErrorResponse. Otherwise the file still will not compile. I also need to check that the RequestQueue is created with Volley.newRequestQueue. After the rename, a project-wide search for the remaining short names should come back empty.

For verification, the first check is that the module compiles with @Override intact, which proves each method really overrides the library's. A request-level test should build one of these StringRequests and assert three things: getBodyContentType() returns the JSON content type, getBody() returns requestBody as UTF-8 bytes, and getHeaders() is empty. It should also assert that shouldCache() is false and that the retry policy's initial timeout is 60000 with one retry. A UI check should confirm that tapping apply with an empty voucher code shows the "Please enter voucher code" snackbar. A failed voucher response should show the server's message.